When an SSLv2-format ClientHello is converted into a V3 record, the record length bytes come out in the wrong order, so larger hellos get a bogus length and fail to parse. Two small helpers also mishandle empty char arrays, spinning or throwing. All three should behave correctly.

The conversion code writes the record header length with the low byte in buf[3] and the high byte in buf[4]. Record headers are big-endian, and the handshake length right after (buf[6] through buf[8]) is already written high byte first. So any converted hello whose count - 5 has differing high and low bytes gets a wrong length. I'll swap the two bytes to match the big-endian handshake length rather than rework how the header is built. A test should convert an SSLv2 hello longer than 255 bytes and check that buf[3] and buf[4] hold the big-endian length.

The char-array helpers fail on empty input. The do/while that returns when a.length >= 2 repeats while length == 0. Since a.length never changes, an empty array loops forever. Returning for any length other than 1 fixes this, and length 1 still falls through to the code after the loop. xorToString is a do/while, so on an empty array it touches a[0] and throws. Turning it into a while loop returns an interned empty string instead. Tests should cover empty and one-element arrays.